On the analysis history screen, several buttons do the wrong thing. Tapping delete does not bring up the clear-history confirmation, which should appear when history exists, or a plain message when there is none. The cancel and gradient buttons also run the wrong actions. The initial item load should use the view model's current loading call.

In onCreateView-style setup, each button gets a small listener object that carries a mode number and the fragment, and that object picks the behaviour. The delete button is built as ClickDispatcher(24, this). The mode-25 branch of ClickDispatcher is the one that casts the listener to AnalysisHistoryFragment and, when adapter.getItems() is non-empty, builds an ActionDialog with a confirm button and a cancel button, and otherwise shows only a message. The primary button already uses ClickDispatcher(this, 25), with the fragment first and the mode second. So I will build the delete button the same way, with mode 25. That also makes its argument order match the primary button's, instead of the order the delete button uses now.

The cancel button is on ClickHandler mode 23 and the gradient button is on ClickRouter(this, 25). They should move to ClickHandler(25, this) and ClickRouter(24, this). I still need to check what those modes do inside each class. In onViewCreated, the fetchItems call becomes loadItems with the same CallbackDispatcher(22, this). I have to confirm that MainViewModel offers loadItems with that signature. A test should tap delete with and without history, expecting a confirmation in the first case and only a message in the second, and check that the confirm action clears the list.